The fragment code calls opaque helpers such as m3.f_2.e and m3.f_2.b, along with a local FragmentPolicies.ViolationPolicy type and unclear interfaces like i0.l_2. This makes null checks, policies and menu callbacks hard to read and maintain. Switch to the real Kotlin and AndroidX equivalents so readers and tools can see what each call means.

Right now PolicyViolationTask holds a FragmentPolicies.ViolationPolicy and a FragmentViolationException. In run() it passes both to f_2.e under the names "$policy" and "$violation", calls policy.getClass(), and then throws null. f_2.e is plainly a parameter null check, and f_2.b is a plain not-null assertion. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The policy type becomes FragmentStrictMode.Policy from androidx.fragment.app.strictmode. The field, the constructor parameter and the local in run() all change together so the types stay consistent.

I am not adding a wrapper or a local helper, because the library classes already say what these calls mean. Behaviour has to stay identical: the same name strings in the checks, the same getClass() call, and run() still always ending in a NullPointerException. This change does not fix that. The same swap goes into the violation exceptions, the splash fragments, and the scroll and click listeners. MenuItemsProvider moves to MenuProvider, with the methods renamed onCreateMenu, onMenuClosed, onMenuItemSelected and onPrepareMenu. Any remaining callers of FragmentPolicies.ViolationPolicy probably need checking. A test should confirm that run() still throws a NullPointerException, and that passing a null policy to it fails the parameter check named "$policy".